Several things go wrong when returning to the main screen. After logging in from the logged-out "me" tab, the tab loads twice and asks for the gesture lock more than once; it should load once and show one gesture screen. Cancelling the gesture should return to the home tab and not ask again. A visible cart tab should refresh on return, so its totals stay current.

On resume, MainActivity calls person.onLoadData() whenever the person fragment exists and is added. After a login from the "me" tab, that fragment has probably never loaded its data. The activity loads it, and its own onResume then loads it a second time, so two gesture screens can appear. I will reload only when person.isLoadDataOnFragment says it has already loaded, and leave the first load to the fragment. I also want the cart tab to refresh when rbCart is the checked button in rgMain, so I call getData() on the ShopCartFragment held at index 2 of fragments.

The other problem is in onCheckedChanged. The listener seems to fire for a button that has just been unchecked, and check() can cause this too. That would show or hide the wrong fragment, and when cancelling the gesture sends the group back to rbHome it could show the "me" tab again. So I look up checkedId and return early when that CompoundButton is not checked, rather than changing every caller. Tests should cover these cases. Cancelling leads to rbHome with no nest screen open and no fragment tagged "3". Visiting "me" again asks once. A login followed by pause and resume asks exactly one "login" gesture.